RxBus subscriptions across the app use bare integers as event codes, for example 11 to reload the "me" balances and 16 to carry a new avatar URL. A typo or a collision between two unrelated events would slip through unnoticed. Subscribers should refer to event codes by meaningful shared names so that senders and receivers are sure to agree.

In MeCustomerFragment, initRxBus subscribes to code 11 with an Integer payload and calls loadData(). It also subscribes to code 16 with a String payload, which is the portrait URL, and skips empty strings. The only thing tying these codes to whoever posts them is that both sides happen to use the same number, and the comment is the only record of what the numbers mean. The same pattern repeats in the president and teacher fragments, in the course group-number and lesson full-screen handlers, and in others. I'll reference named constants from a shared RxCodeConstants in the rx package: UPDATE_ME for 11 and UPDATE_USER_TX for 16.

Named constants are a better fit than an enum here because the existing toObservable signature takes an int code. That means no RxBus API change is needed, and subscribers keep their payload types. Each constant must equal the literal it replaces, otherwise events stop arriving. The posting sites probably still pass raw numbers, and they need checking so both ends use the constants. A good test posts on RxCodeConstants.UPDATE_ME and checks that the reload happens, and posts an empty string on UPDATE_USER_TX and checks that the avatar is left alone.